When the game calls into JavaScript on an already open browser page, the browser activity receives a new intent. Today that intent wipes out the browser's webview mode and its sequence id. When the page closes, the game gets back the wrong mode and seq id. The browser should keep both unless the new intent actually supplies them.

In WebViewActivity.handleIntent, setWebViewMode(intent) runs for every intent, and seqId is reassigned from getStringExtra("webview_key_seq_id") every time. The user agent is the exception: it is only overwritten when the extra is present. A callJS from the game probably reaches an open activity through onNewIntent with an intent that carries neither the mode nor the seq id. That resets the mode, probably to a default, and sets seqId to null. The close message sent later through the callback then reports the wrong values. The fix is to apply the user agent's pattern to both fields: call setWebViewMode only when the intent has MSDK_WEBVIEW_MODE, and assign seqId only when the intent has webview_key_seq_id. This is simpler than teaching setWebViewMode to tell a first launch apart from a later one.

The test should open the browser in GCloudMode, call callJS("seq", …), and deliver the started intent via newIntent. It then destroys the browser and relays the close. It should assert exactly one handlerIPCMsg, type 21, carrying seq "seq" and the GCloudMode JSON.